Ad rotation is out of step between loading and showing. Slot 1 loads no ad, so a show at that index can only reuse an old ad object. The video is attempted at slot 2, where the interstitial is the one that was just loaded. The load and show phases should agree: slot 0 is StartApp, slots 1 and 2 are the interstitial, and slot 3 is the full-screen video.

In the load path, gated on SDK_INT >= 14, an Interstitial is built with the landscape orientation only when _adIndex % max_adIndex equals 2. Slot 1 loads nothing, and the comment there says a show at slot 1 can only use an ad object left over from an earlier load. In the show path, fullscreenvideo() is tried when the index is 2 and nothing has been shown yet. So slot 2 loads an interstitial but then tries to show video, and slot 3 has no video attempt of its own. The static block's comment already hints at the intended scheme, with max_adIndex set to 4 when SDK_INT > 14.

I'll widen the interstitial load so it covers both 1 and 2, and move the video attempt to slot 3. That way each show has a matching load, which is better than patching the show side alone. I'll remove the stale slot-1 comment and reword the static comment to match. When the modulus is 1, everything maps to slot 0 and stays StartApp only. A test should check which ad loads and which show is tried for indices 0 through 3 with a modulus of 4. The body of the !addShowed fallback still needs a look.